On the article detail screen, tapping the comment-count area or the share button before the article data has loaded can crash the app. Opening the comment or reply dialog leaves a background timer thread alive after the keyboard is shown, so repeated opens pile up idle threads. Submitting a comment while logged out leaves the comment dialog on screen behind the login screen. These taps should do nothing until data is ready, no stray threads should be left behind, and the logged-out submit should close the dialog.

The click handler for `kanke_detail_tv_count_layout` reads `shareBean.title` and `shareBean.id` to build the comment intent. The share case also reads from `shareBean` to build `shareUrl`. Both read it without checking for null. `shareBean` is probably filled in only after the article request returns, so an early tap hits a null pointer. I'll return early from both cases with a `break` when `shareBean` is null. Ignoring the tap is fine because the data isn't there yet, and there is nothing useful to show. Disabling the views until load would work too, but that touches layout and load code I'd still need to check. A guard where the value is used is simpler and covers every path.

The comment dialog is opened in two places: the click handler and the reply broadcast receiver. Each one does `new Timer().schedule(...)` with a 200 ms delay before `showKeyBoard()`. `java.util.Timer` keeps its own thread alive until it is cancelled, so each open leaves a thread behind. I'll keep the Timer approach to stay small, keep a final reference to it, and call `timer.cancel()` inside `run()` after `showKeyBoard()`. Cancelling from inside the task is allowed and ends the thread once the task finishes. The comment beside the first Timer needs updating to say so.

In the submit path, the `"0".equals(uid)` branch shows a toast and starts `Login2Activity`, but the comment dialog stays open. I'll call `dissmissDialog()` first. That name is spelled oddly, and I still need to confirm it dismisses `commentDialog` and doesn't throw if the dialog is already gone.

Tests should check three things. A tap on the count layout or share button before load starts no activity and does not crash. Each dialog open leaves no extra live timer thread. A logged-out submit closes the dialog before the login screen opens.